In the lists pages, rows for works are only informational. Tapping a work in a list's contents, or an entry in a custom list, does nothing. People expect a tap to open that work's detail page, as it does elsewhere in the app.

There are two places in ListsPage that build work rows with the shared row helper. The first is the page opened from the list index, which loops over Store.Work items and adds a row built from the title and describe(work). The second is the ranked entries view, which builds rows from ListShareCard.Entry along with a parallel id from shown.ids. Neither row has a click listener. In the ranked view, custom lists only get a long-press handler, which calls arrange. I plan to keep a reference to each row and attach a click listener that calls activity.openWork with the work's id.

In the ranked view I only attach the listener when id > 0. The code tracks those ids separately from the entries, so a non-positive id probably means the entry has no stored work behind it. This also leaves the long-press rearranging in custom lists untouched. The test should tap a ranked entry after reordering, wait for the author line, then navigate back twice.